When the driver opens the main screen, the app still starts the old background location service. Location tracking is moving to a replacement service, so the main screen should start that one. Otherwise the driver's position keeps coming from the code being retired.

Right now MainActivity's onCreate runs setupBottomNav, loadDriverData and getRating. It then builds an Intent for AndroidLocationServices and passes it to startService. That hard-wired class is the only link between the screen and background tracking. Since tracking moves to LocationService in the same com.velbedex.barex.location package, the fix is to change that import and the Intent target. I am keeping the plain startService call and the point in onCreate where it runs. Starting from a visible activity keeps the service start in the foreground, so I see no reason to restructure how it starts.

Other things still need a look. LocationService must be declared in the manifest with the location permissions it relies on. Any other places that start or stop AndroidLocationServices must be updated, or the old class will probably keep running or fail to resolve. A Robolectric-style test should confirm that creating MainActivity leaves a started-service intent whose component is LocationService, not the old class.